On the loyalty point information screen, the loyalty XML stream is closed only after parsing succeeds. If parsing throws, the stream stays open and its resource leaks. The stream should always be closed, whether or not parsing succeeds.

Right now, when loyaltyXmlStream is not null, the code makes a LoyaltyPointsInfoXMLHandler, calls Xml.parse with UTF_8, and then calls loyaltyXmlStream.close(). If Xml.parse throws, for example on malformed XML, the close call never runs and the stream is left open. On a screen that can be reopened again and again, that probably adds up. I'll wrap the parse in try/finally and close in the finally block, so cleanup happens on both paths while the parse exception still reaches whatever handling the surrounding code already has.

The close itself sits inside its own try/catch that ignores the exception. That way a failure in close doesn't hide the original parse error, and on the success path it doesn't stop getLoyaltyPtSummary from being read. Try-with-resources would be neater, but the stream is declared outside this block and may be used elsewhere, so an explicit finally is the smaller change. A test should feed in malformed XML and check that the stream is closed and the parse error still comes through.